The shared view-model base class has renamed its coroutine helpers, so the splash screen no longer compiles. Its startup init, language upload and advertising fetch still call the old names and parameters. They need to use the current API and behave as before.

SplashViewModel has three calls that go through the old base-class helpers. init and getAdvertising call launch with a null loading argument and pass their work as onSuccess. uploadLanguage calls launchLoading with liveData = uploadLanguage. Elsewhere in the project, other view models now use launchCoroutine for plain coroutine work and launchFlow with callBack for flow requests that report into a LoadingLiveData. I take this to mean the old names are gone or about to go. So this file has to follow the same pattern, or the build breaks.

The fix is to rename each call in place. init and getAdvertising become launchCoroutine(null, block = …). uploadLanguage becomes launchFlow(callBack = uploadLanguage, block = …). I won't restructure any bodies, because the point is only to keep behaviour the same. One thing still needs a look: does launchCoroutine really run block the way launch ran onSuccess, including with a null loading argument and on the same dispatcher? Tests should confirm three things: init still clears temp files and posts initLiveData, uploadLanguage still sends the current language and reports through its live data, and getAdvertising still uses the cached banner.